The helper that turns a plain Executor into a dispatcher currently returns the project's own TaskDispatcher type. Callers that use Kotlin coroutines need a standard coroutines CoroutineDispatcher instead, so the result can be passed straight to coroutine builders and contexts without extra wrapping. The short-circuit that hands back an already-wrapped dispatcher should keep working.

Today asDispatcher checks whether the executor is already an ExecutorDispatcher. If it is, and its dispatcher field is non-null, that dispatcher comes back directly so no second adapter layer is stacked. Otherwise the executor is wrapped in an ExecutorDispatcherAdapter. Both paths produce a TaskDispatcher, which coroutine code cannot use as a context element. I plan to keep the same shape but make the return type CoroutineDispatcher. The fallback path will construct ExecutorCoroutineDispatcherImpl around the executor, matching what the kotlinx.coroutines executor-to-dispatcher conversion does. I am not adding a separate conversion step on top of the old adapter, because that brings back the layering the early return exists to avoid.

This only compiles if ExecutorDispatcher.dispatcher is typed as CoroutineDispatcher, so that class has to change as well. I also need to find every caller of asDispatcher that expects a TaskDispatcher and probably update it. A test should check that an ExecutorDispatcher with a non-null dispatcher returns that same instance. It should also check that a plain executor, or an ExecutorDispatcher whose dispatcher is null, returns a fresh dispatcher that runs its work on the given executor.